The login screen misbehaves in three ways. After tapping login, any later edit to the username or password sends a new login request without another tap, and each tap adds another such trigger. If the screen goes away during the two-second pause after a login result, the delayed step still runs against a view that no longer exists. For roles that only get a permission dialog, the activity is finished anyway, so the dialog vanishes before it can be read. Each tap should submit exactly once, nothing should run after the view is gone, and the permission dialog should stay visible.

Today `buttonLogin.clicks()` is flat-mapped into an `Observables.combineLatest` over the two text-change streams, and that inner stream is never completed. So every click leaves a live subscription that re-emits the pair, and calls `handleLoginClick`, on any later edit. Nothing ends this until `loginSubscription` is disposed, and `onDestroyView` does not dispose it; it only calls super. The success and failure paths each launch a coroutine on `GlobalScope` with `Dispatchers.Main` that touches `buttonLogin`, waits 2000 ms, then navigates or resets the button. No reference to that coroutine is kept, so it outlives the view. At the end of the success path, `nonNullActivity.finish()` runs for every role, including those in the `when` that only open a permission dialog.

For the repeated submissions, the smallest fix is to take one value from the inner `combineLatest`. Since `textChanges` emits its current value on subscribe, the first pair is exactly what is on screen at click time. The inner stream then completes, and the next click starts a fresh one. I could rewrite this as `withLatestFrom` or read the edit texts directly in a map, but `take(1)` keeps the existing structure. It also makes the comment on `handleLoginClick` about re-emitted pairs obsolete, so that comment needs rewording. The validation in that function stays, because it still guards what gets submitted.

For the lifetime problem, I am keeping `GlobalScope` but storing the launched `Job` in a field that both `handleLoginSuccess` and `handleLoginFail` assign. `onDestroyView` then cancels it and disposes `loginSubscription`. Switching to a view-lifecycle scope would be cleaner, but the two coroutine sites share the same pattern, and one cancel point is easy to follow. Other files in this batch are handled the same way: jobs or subscriptions are tracked and cleared rather than rewritten. A single field is enough because success and failure should not overlap. I expect the inputs are disabled while a result is pending, but that still needs a look.

For navigation, the activity should finish only when another screen has been launched behind it, which means for `Role.MARSHALL`, `Role.PICKER` and `Role.UNKNOWN`. The other roles show their dialog and leave the login screen in place. After that dialog is dismissed, the button stays in the complete state and the inputs may still be disabled. Whether the user can try again from there still needs checking. The comment in the `when` also changes, since the activity is no longer always finished.

Tests should cover four things. After one click, editing either field must not call login again, and a second click must produce exactly one more call. Destroying the view during the 2000 ms pause must not touch `buttonLogin`, navigate or finish the activity. MARSHALL, PICKER and UNKNOWN must launch their screen and finish. Every other role must show the permission dialog and leave the activity running.